When the supply-point sync starts while the device is offline or the server call fails, every supply point the user has not modified, and its delivery points, is wiped locally before the count request even goes out. The user is left with no points until a later sync succeeds. A failed sync should leave the previously downloaded points untouched and only replace them once the server has answered.

In doWork the task sets the started status and immediately deletes PuntoErogazione rows belonging to punti_presa with modificato false, then the PuntoPresa rows themselves. Only after that does it enqueue getPuntiPresaCount. The existing comment even admits it: if the call fails, unmodified points are gone until the next successful sync. The fix is to move both deletes inside the onResponse branch guarded by checkResponse(response), before the zero-count check. That way a network failure, or a response rejected by checkResponse, keeps the local data. I still delete when the count is zero, because the server saying there are no points is a successful answer and the local unmodified set should match it. The ordering stays the same: deliveries first via the subquery on punti_presa, then the points, so the subquery still finds its parents. Modified points are never touched either way.

The sibling PuntiErogazioneSyncTask has the same up-front delete before countPuntiPresa, so it gets the same move inside handleResponse, and its class doc should say it counts first and clears afterwards. A test should download data, stop the server, rerun PuntiErogazioneSyncTask, expect an ErrorState, and assert both PuntoPresa and PuntoErogazione counts are unchanged.